The step views and dialog screens reach into Compose runtime internals. They cast the composer they receive to the concrete implementation class and call its cache-slot methods directly. That ties our UI code to a non-public runtime type and its internal method names, and it can break as soon as the runtime changes its implementation. I want these composables to rely only on the public Composer interface for change checks, skip decisions and remembered values. Skipping and remember behaviour must stay exactly as it is today.

Right now the service step view and its preview take the composer returned by startRestartGroup and cast it to ComposerImpl. They call changedInstance for serviceStepData and onEvent through that cast, and shouldExecute on it. When no handler is given, they use nextSlotForCache and updateCachedValue to keep a single PrivacyItemMapper as the default no-op handler. The dirty-bit logic itself is fine: 4 or 2 for the data, 32 or 16 for the handler, and skipping happens only when dirty & 0x13 equals 18. The problem is only which type these calls go through.

The fix is to cast to Composer, or use the variable as a Composer, and switch the remember slot to rememberedValue and updateRememberedValue. Those are the public counterparts of the cached-slot calls. The comparison against Composer.Companion's empty sentinel, reached through getCrop here, stays the same, so the default handler is still created once and reused. One alternative is to keep ComposerImpl and suppress warnings, but that keeps the dependency on internals. Another is to rewrite the dirty computation in a higher-level form, but that risks changing the skip semantics I want to keep. I'll keep the local name composerImpl so the bodies don't churn, even though the name now overstates the type. The ComposerImpl import then goes away.

The same pattern appears in the planning step view, the notification section selector dialog, the change-language dialog, and probably other screens. All of them need the same treatment so that no ComposerImpl import is left. In the notification dialog, the remembered onSelected callback is rebuilt when the onDismiss or onEvent bits are invalid, and that condition must still hold around the new calls. I should also search the project for any remaining nextSlotForCache or updateCachedValue uses.

A test should compose the service step view twice with the same data and no handler. It should check that the body is skipped and that the same default handler instance is reused. Changing serviceStepData should force the body to run again. The preview should render without errors.